The message store's three query methods (getAllMessage, selectByEndtime, sequenceByEndtime) should each return null when the database query itself fails, for example because tb_message is missing. Callers can then tell a failed read apart from a table that is simply empty.

An empty table already gives an empty list from getAllMessage: the existing test deletes everything and checks isEmpty. I want a failed query to give null instead, and I want that to hold the same way across getAllMessage, selectByEndtime and sequenceByEndtime. I still need to look at how each method handles a query exception today. One may throw, one may swallow the error, and one may hand back an empty or partial list. Any such mismatch has to be brought into line with the null contract.

The test should break the database on purpose rather than mock it. It casts store to MessageServer, runs "drop table tb_message" through its dbHelper, then asserts null from all three methods, with 0 passed as the end time. For that, dbHelper must be reachable from the test's package, so its visibility probably needs checking or widening. The existing empty-list test stays as it is and keeps pinning the other half of the contract.